The binding class generated for view_stock_chip treats `data` and `handlers` as if they were child views. It looks them up by ID and fails with a "Missing required view" exception when they are absent. In the layout they are data variables: a ChipViewData and a ChipHandlers. They are not views. The binding also gives the fund_recycler_view widget the wrong type. It says TextView, but the widget is a YxSlidingTabLayout.

The binding should inflate without error. It should hand back the sliding tab layout with its real type, and it should let callers get and set the chip data and handlers as nullable values.

Right now the binding class declares three @NonNull view fields: `data` as a plain View, `fundRecyclerView` as a TextView, and `handlers` as a StockChipView. In `bind`, it looks up R.id.data, R.id.fund_recycler_view and R.id.handlers one after another. Any null result exits the `missingId` block and throws the NullPointerException naming the missing resource. `data` and `handlers` are probably declared as variables, not as views with IDs. If they have no view IDs, the first lookup fails and the layout can never bind. Typing fund_recycler_view as TextView is also wrong. When `bind` assigns the looked-up view, that mismatch leads to a ClassCastException or to the wrong API being exposed.

The fix is to give the binding only one view field, `fundRecyclerView`, typed as YxSlidingTabLayout. It is still looked up through ViewBindings.findChildViewById and still passed into the private constructor, alongside the LinearLayout root. `data` and `handlers` move out of the view lookup completely. They become private @Nullable fields of type ChipViewData and ChipHandlers, each with a getter and a setter. That way the view-lookup path only deals with real views, and the variables work as plain holders that start as null.

I could keep `data` and `handlers` as optional view lookups and just stop throwing when they are missing. I'm not doing that, because they are not views and should never be searched for in the hierarchy. The same reasoning shows up in the neighbouring chip distribution binding. There, `setChipData` stops being a view and becomes a nullable ChipDistributionData.ListData property. The other bindings that now type fund_recycler_view as YxSlidingTabLayout fit the same picture.

Callers need a look. Anything that read `binding.data` or `binding.handlers` as public fields, or relied on `fundRecyclerView` being a TextView, will stop compiling. Those call sites probably need to switch to `setData`/`setHandlers` and to the tab-layout API. The getters return null until something is set, so consumers must handle that case. A test should cover four things:
- inflating view_stock_chip returns a binding whose `fundRecyclerView` is a YxSlidingTabLayout;
- `bind` succeeds with no data or handlers IDs in the hierarchy;
- `getData` and `getHandlers` are null at first and return what was set afterwards;
- `bind` still throws the missing-view error when fund_recycler_view is absent.